The generated Parcelable wrappers for our content models (Occupation, Color, Food, Settings and the rest) do not use the Parceler runtime's identity map and exception types. Some refer to org.parceler classes with unclear names, and their one-letter methods are hard to read. Settings uses the expected map type but calls it with the same one-letter methods. The wrappers should compile against the real Parceler runtime and read clearly. Every wrapper should also use the same identity-map and exception types, so nested objects can share one map. Serialized output and behaviour must stay exactly as they are.

Today Occupation$$Parcelable takes an org.parceler.a_2 as its identity map and throws org.parceler.e_2 when it finds an instance loop. The logic itself is sound. write looks the object up with b(occupation), and if the result is not -1 it writes only that int and returns. Otherwise it writes the int from a(occupation), followed by every field in a fixed order. read takes the leading int and checks a(token). If the token is known, it either throws (when b(token) says it is only reserved) or returns c(token). If not, it calls a() to reserve a slot, creates the Occupation, registers it with a(identity, occupation), reads the fields, and finally registers it again under the token.

a_2 and e_2 are unclear, and a is overloaded four ways (object, int, no-arg, int and object) with quite different meanings. Nobody can check the write/read contract by reading it. Settings$$Parcelable already imports org.parceler.IdentityCollection but still calls .a and .b on it, and it throws ParcelerException. So the wrappers don't agree on one type. A wrapper that builds an a_2 cannot pass it to one that expects an IdentityCollection, which matters as soon as one model nests another and both must share identities within a single write. Against the real runtime, these calls probably don't compile at all.

I'll switch every wrapper to IdentityCollection and ParcelerRuntimeException and map each call to its meaning. Lookup by object becomes getKey. Registering an object and getting its int becomes put(Object). The token checks become containsKey and isReserved, the fetch becomes get, the no-arg call becomes reserve, and the two-argument registration becomes put(int, Object). I considered keeping the local types and giving them nicer method names, but that still leaves a separate map type that the other wrappers and the runtime don't share. Settings already shows that IdentityCollection is the type the project expects, so converging on it is the smaller and more consistent step. The exception message text stays exactly as it is. The comments that mention a_2 and e_2 get the new names, so the documented contract still matches the code.

The edge cases live in the identity handling, and I need to keep them exactly as they are. A non -1 result from getKey must still short-circuit write after one int, so read returns before touching any field. The reserved-but-unfilled check must still throw rather than return a half-built object. The instance must still be registered under the reserved slot before its fields are read, and under the token at the end. The field order between write and read does not move at all. This is purely a rename of calls, and any reordering would corrupt every parcel.

The same edit has to go through Color$$Parcelable, Food$$Parcelable and Settings$$Parcelable. Settings also swaps ParcelerException for ParcelerRuntimeException. The other generated wrappers probably need it too, so I'll search for any remaining a_2, e_2 or one-letter calls on the identity map. writeToParcel and createFromParcel keep creating a fresh map per top-level call.

A test should round-trip an Occupation through a Parcel and compare every field, including the Resource fields set through Resource$$PackageHelper. Another should write the same instance twice with one shared map and check that reading it back gives the same object for both. A third should feed read a token that is reserved but not yet filled and expect ParcelerRuntimeException. Running the equivalent round-trip for Color, Food and Settings would show the other wrappers still match their own contracts.